The photo grid fragment uses throwaway local variable names that hide what the values are. These include `dd` for an album's sorted photo list, `line_1` and `line_2` for a folder tile's image and label, and `__data_` for the photo the user tapped. Anyone reading or changing the grid adapter or the tap-to-gallery logic has to work out each one from context. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only, so that later work on this fragment is less error-prone.

The fragment builds a flat list for the grid. For a root AlbumData that has photos, it takes getPhotodata(), sorts it with SortByorderphoto and adds it to sortedalbum. A second path does the same for currentPhoto's photos into photosList, after the album list is sorted with SortByorderalbum. Both paths call the intermediate list `dd`. In the item view binding, a folder tile looks up R.id.menu_folder_img and R.id.menu_folder_name into `line_1` and `line_2`. It sizes the image to displayIconWidth, loads a thumbnail with Glide or falls back to app.getAppIcon(), and sets the album name. In the click handler, a type-1 item is cast to PhotoDataModel as `__data_`. Its id is then compared against each entry in photos to find the gallery start position.

None of this is a bug. The need is purely that the names carry no meaning. `line_1` and `line_2` read like leftovers from a list-row layout. `__data_` sits right next to `photoData_` and `_data`, which makes it easy to mix them up. I'll rename `dd` to albumPhotos in both places, `line_1` to folderImage, `line_2` to folderName, and `__data_` to tappedPhoto. These names match the resource ids and the existing comment about the tapped photo.

I'm deliberately keeping the scope narrow. The code also invites wider cleanup. It repeats the `(AlbumData) mTempPhoto.get(i)` cast, has odd names like `_data` and `photoData_`, and the position loop keeps scanning after a match and keeps the last matching index rather than the first. Changing any of that could alter behaviour or widen review. `_data` is used in the Glide branch too, so renaming it touches more lines. I'll leave it for a separate pass. The first-versus-last match semantics must stay exactly as they are.

Things to check: each rename is local to its block, so nothing outside the method should reference these names. The two albumPhotos declarations live in different scopes, the loop body and the later branch, so they don't collide. The same was true of the two `dd` declarations. I still need to search the whole file for any remaining use of the old names inside the anonymous classes, so the build doesn't break. Also, sorting albumPhotos sorts the album's own list in place, just as before. No copy is introduced.

Since behaviour is unchanged, the tests are regression checks. They should confirm that a root album's photos appear in the grid in SortByorderphoto order. Folder tiles should still show the thumbnail or the app-icon fallback at displayIconWidth, with the album name. Tapping a photo should open the gallery at the index whose id matches the tapped item.